The publish tests are flaky because they act before the app has caught up. The collect test waits a fixed second after tapping 收藏 and hopes the reply has come by then. The home-tab helper selects a tab before the tab set has finished arriving. Each of these steps should wait for a visible sign that the screen is ready, so the tests pass on slow runs and fail clearly when something is actually wrong.

In the collect test, `AppHost.idleUntil(1_000) { false }` after each `tv_collect` click is only a blind one-second sleep. If the reply is slower, we go back and check 我的收藏 before the server has stored the collection. If it is faster, we waste time. The 提交中 dialog closes when the reply lands, so I'll wait on `!dialogSays("提交中")` with the default timeout and wrap it in `assertTrue("the reply has come", …)` so a missing reply fails loudly. Before the first tap I'll also assert the article title shows. Tapping 收藏 on a page that hasn't loaded the article probably does nothing useful. The second visit already checks the title this way.

`publishFromHome` selects a tab by index right away. 求职 arrives with its setting, and when it arrives the pager can be turned back, which undoes our selection. Waiting with `AppHost.assertShows(main, "求职")` first means every tab is present before `getTabAt(index)`.

I'm making the same kind of fix across the other suites: replacing sleeps with, or adding, waits on a toast, a loaded text, a view being shown, or a view model's value. A test should pin that a collect tap round-trips before we navigate, and that the right home tab stays selected when 发布 is tapped.